The post DAO's method names don't match what the methods do, and that has made callers hard to read and easy to get wrong. deleteAll only resets the isLast flag and deletes nothing. deleteById removes non-favorite posts older than a date. updateField deletes a post. getByIds returns favorites. The sorted "paged" queries are really time-windowed lists ordered by likes, shares or comments. I'd like every post DAO method, parameter and prepared statement named for what it actually does, with no change in behaviour. The filter DAO's delete-by-name, which deletes by id, should get the same treatment.

Right now PostDaoImpl runs correct SQL behind names that describe something else. deleteAll acquires clearAllLastStatement, which is "UPDATE posts SET isLast = 0". deleteByOwner acquires clearLastByOwnerStatement, which clears isLast for one owner. deleteById(long date) runs "DELETE FROM posts WHERE postDate < ? AND favorite = 0". updateField(ownerId, postId) deletes by owner and id. deleteByPostId binds an owner id into the delete-postponed statement. deleteByOwnerId acquires setLatestByOwnerStatement, and clear() wraps the base class's marking of each owner's last post. On the read side, getByOwners and getByOwnersPaged return non-postponed posts, the second one after a date. getByIds returns favorites. getByIdsPaged, getByGroupsPaged and getByGroupIdsPaged order the same date-filtered set by commentsCount, likesCount and sharesCount. getByOwner returns one owner's postponed posts, and getIds selects ownerId grouped by owner.

The problem is naming, not the SQL. Anyone reading SortedFeedRepository sees postDao.getByGroupsPaged and postDao.clear(), and VkRepository calls dao.updateField after deleting a post through the API. That reads as if it updates a field, yet it removes the row locally. replaceForOwner reads as delete, insert, delete, when it really clears the last marker, inserts, then marks the last post again. The date parameter named "offset" on the abstract class, along with the doc comments about 30-row pages, point the reader toward paging that these implementations don't do.

I'm choosing to rename rather than change behaviour, because the callers already depend on what the queries do. The feed sort needs the windowed, count-ordered lists, and the postponed flow needs delete-then-insert for one owner. The new names follow the statement names the class already uses: clearAllLast, clearLastByOwner, markLastByOwner, markLastOfEachOwner, deleteOlderThan, deleteByOwnerAndId, deletePostponed, getPublished, getPublishedSince, getFavorites, getPostponed, getOwnerIds, getMostLikedSince, getMostSharedSince and getMostCommentedSince. setLatestByOwnerStatement becomes markLastByOwnerStatement so it matches its method. I'm also fixing the "ownedId" typo to ownerId in replaceForOwner and markLastByOwner, renaming the constructor's database2 to database, and updating the comments that mention getByOwnersPaged. FilterDaoImpl's deleteByName binds an id into "DELETE FROM filters WHERE id = ?", so it becomes deleteById, and its prepared-statement field is renamed to match.

Edge cases stay as they are. Null arguments still bind NULL. markLastByOwner still binds ownerId to both placeholders before executing. Each IN list still gets one placeholder per element, plus one for the date in the date-filtered queries, and every write still runs inside begin/setTransactionSuccessful/endTransaction, with the statement released in finally. Because these are overrides, the abstract PostDao has to be renamed at the same time. Its parameter names move to owners, since, date, ownerId and postId, and the misleading paging comments go. The @Query strings on the abstract class don't describe these statements either, and they probably need a separate look.

Beyond SortedFeedRepository and VkRepository, every other caller of the old names has to move, including any FilterDao callers. I still need to search the project for them, since Kotlin callers won't compile until they do, and that makes a missed caller loud rather than silent.

Tests should pin behaviour to the new names. clearAllLast must leave every row in place with isLast at 0. deleteOlderThan must remove only non-favorite rows strictly older than the date. deleteByOwnerAndId must remove exactly one owner/id pair. deletePostponed must leave an owner's published posts untouched. getMostLikedSince, getMostSharedSince and getMostCommentedSince must exclude postponed rows and rows at or before the date, and must order by their count descending. replaceForOwner must still clear and then re-mark the owner's last post inside a single transaction.